The room activity banner adapter is still tied to the retired VoiceRoomHomeActBanner model and to the old holder contract, where the binding is read as a field. It needs to take the BannerInfoResponse banner data and work with the updated BaseBannerAdapter and ViewBindingHolder2, so the banner keeps compiling and rendering.

Today ActBannerAdapter extends BaseBannerAdapter with VoiceRoomHomeActBanner as the item type and the full ViewBindingHolder2<ActBannerItemBinding> as its second type argument. Its onBindView reads holder.binding directly. The base adapter's second type parameter now seems to be just the binding type, and the holder exposes the binding through getBinding(), so the current code no longer fits. BannerAgentAdapter is being moved the same way, to AgentBean and getBinding(), which supports this reading.

I'll swap the import to app.model.BannerInfoResponse and pass ActBannerItemBinding as the second type argument. onBindView keeps the ViewBindingHolder2<ActBannerItemBinding> parameter and now takes a BannerInfoResponse. The null guard on holder, binding and imageView stays as it is. I still need to check that BannerInfoResponse has the image field the rest of onBindView reads. A test should bind a banner and confirm the image loads with the 4f corners, and that a null holder binds nothing.